The generated code in the procedures and GUI screens wraps plain arguments in needless parentheses. The charge-level status messages pass the overlay flag as `(true)` instead of `true`. The screen label calls wrap each translatable component in an extra pair of parentheses. This noise makes the long, repetitive lines harder to read and review, and it looks like something odd is going on when nothing is. Please tidy these call sites so the arguments read plainly. Nothing players see should change: the same messages, label keys, positions and colours.

In the suit charge procedure, the full-suit branch reads the player's `OZK_Charge` from the `AcididModVariables` capability and checks it against a set of bands: above 4000 and below 5000, above 3000 and below 4000, and so on down to above -1000 and below 0. Each band, when the entity is a `Player` on the logical server, sends a fixed percentage message with `m_5661_`, passing the second argument as `(true)`. That boolean is probably the flag that puts the text in the action bar rather than chat. The parentheses do nothing. They are left over from a template that wraps some arguments whether or not they need it.

The same habit shows up in several screen classes: `KiepScreen`, `GdeMiScreen`, `KtotiScreen`, `StormPogodsScreen` and `ParadigmaScreen`. In their `m_280003_` label rendering, each `Component.m_237115_(...)` call sits inside an extra pair of parentheses before it is handed to `m_280614_`. Again this is purely syntactic. A single method call in parentheses evaluates to the same value. So the need here is readability, not a defect in behaviour.

I am simply dropping the redundant parentheses and leaving every other token alone. I considered going further in the charge procedure, since the code calls `getCapability(...).orElse(new PlayerVariables())` twice per condition, twelve times in a row. Reading the value once into a local and turning the independent `if`s into an `else if` chain would be much cleaner. But that is a real restructuring. It changes how many capability lookups happen and invites questions about the band boundaries. I want this pass to carry no risk and be easy to review as a pure formatting cleanup. The message strings, the conditions and their strict `>` and `<` comparisons, the `instanceof Player` pattern binding and the `m_5776_()` client-side check all stay exactly as written. Any question about the thresholds belongs in its own change where it can be judged on its merits.

For the screens, the same rule applies. The translation keys, the x and y positions, the colour ints such as -16744448 and -6089965, and the trailing `false` shadow flag are untouched. The explanatory comments above the draw calls stay as they are. Only the wrapping around the component argument goes away.

Since the same generated pattern probably appears in other procedures and screens across the project, I should search for `, (true))`, `(false))` and `(Component.m_237115_(` and similar shapes. That way the cleanup is consistent rather than partial. I need to be careful that a search-and-replace does not strip parentheses that actually matter. Examples are grouping in arithmetic, casts, or conditions where `&&` and `||` mix. Each hit needs a quick look rather than a blind rewrite.

There is no new behaviour to test. The right check is that the project still compiles. It is also worth confirming in game that each charge band still shows its message in the same place. Each edited screen should still draw its labels at the same coordinates and colours. If there are any snapshot or rendering tests for these screens, they should pass unchanged. A difference there would mean I touched more than parentheses.